Accounts behave differently depending on where they are created or deleted. An account added through the v3 API gets no account CI, so on the account page it cannot be updated cleanly or given a solution. Deleting through the API and deleting on the account page do different work: the page removes the account and its CI but leaves its sites and its desktop-management customer mapping behind. Both entry points should add and delete accounts the same way, and neither should delete the organisation account.

Today addRecord in the API handler calls super.addRecord, then handlePostAccountAddOperations and updateECMappings. Nothing creates the account's CI, which the page's addAccount does in its own transaction through a private addAccountCI in AccountDefAction. Page features that look up the account through its CI association, such as assigning solutions, therefore have nothing to work with for API-made accounts. For deletes, deleteRecord wraps AccountUtil.deleteAccountDependencies(id, TRUE) in SDTxHandler.runInTransaction. The page instead calls deleteAccount and then deletes the CI by its CIID. So the two paths share neither steps nor transaction handling.

I don't want to copy logic in both directions. I'll move the CI creation into AccountUtil as addAccountCI, keeping the signature taking the id and name, and call it from both the page and the handler right after the post-add operations. For deletion I'll put one method in AccountUtil, deleteAccountWithDependencies, that owns its transaction, removes the account, its sites and CI, and unmaps the desktop-management customer. Both entry points call it, so the SDTxHandler import goes from the handler. The page also needs the SDAdmin check before delete and a refusal of blank names on add, since the API presumably already validates these.

Edge cases: the organisation account (id 1) must be refused on both paths with the "MSP Account cannot be deleted" message, and its site mapping must survive. The shared method or its callers probably have to enforce that, and I still need to check which. Tests should pin down several things: an API-added account can be renamed on the page and assigned a solution through its CI; a page delete leaves no sites and unmaps the customer; a blank name on the page is refused; and the organisation survives both kinds of delete.